Several hand-written parcel constructors read nested objects such as Coupon by calling the nested class's CREATOR directly. That ties them to how each nested class implements Parcelable. They should keep reading exactly the same data even if those classes later move to the Parcelize plugin.

In PackagesModel's parcel constructor, the coupon list is rebuilt by reading a count. For each slot it reads an int flag. A 0 flag keeps a null entry, so the list keeps its length and positions. Otherwise it calls Coupon.CREATOR.createFromParcel. The other models follow the same pattern for their own nested types, either for a single optional object or inside list loops. The problem is the direct reference to a companion CREATOR. If Coupon and its peers move to @Parcelize, that field is probably generated and not resolvable from Kotlin source, so these constructors would stop compiling.

I could convert PackagesModel itself to @Parcelize, but that could change the field order and the null-marker layout that writeToParcel relies on, so it is a much larger change. Keeping a manual CREATOR in Coupon would defeat the migration. Looking the creator up through kotlinx.parcelize works whichever way the nested class is implemented, and it leaves the byte format untouched. The flag handling and null slots stay as they are. The Parcelize dependency still needs a check in every affected module. A round-trip test should cover a list mixing nulls and coupons and pin down its length, its null positions and equality.